While reading the enum-type handling in MetadataParser, the local variable that holds the EnumType's "UnderlyingType" attribute is named `undertyping`, which is a confusing misspelling. It should have a clear name matching the attribute and the field it fills, so the code reads correctly, with parsing behaviour left exactly as it is.

When the parser meets an EnumType element, it reads the Name, IsFlags and UnderlyingType attributes. It keeps the UnderlyingType value in a local called `undertyping`. If the value is not empty, it assigns it to `enumType.underlyingType`. The name looks like a typo and does not match either the attribute or the field, so anyone scanning the block has to pause to work out what it holds. Renaming it to `underlyingType` makes the local, the XML attribute and the target field line up.

This is purely a rename inside one method. The empty check and the assignment stay the same, and so do the defaulting of flags through `StringUtils.parseBoolean` and the namespace assignment from `currentSchema`. Nothing outside the local scope refers to the variable, so no other code needs to change. A new test isn't really warranted. An existing metadata parsing test probably already checks that an enum's underlying type is picked up, but that still needs a check. Running it confirms nothing shifted.